The GuessWhatYouLikeActivity test cannot step its countdown reliably. The countdown's ticks don't start from the moment the test controls, so advancing the test clock gives the wrong or no result. The test should be able to drive the countdown deterministically from setup onward.

In setUp, the test sends the computation scheduler to a TestScheduler called clock, then starts the rig and launches GuessWhatYouLikeActivity. The activity's countdown probably subscribes on the io scheduler, and that is still a real background thread. So the subscription, and the interval that counts off clock, happens some time later or not at all by the point the test advances clock. The ticks don't count from the moment the test thinks.

I'll swap the io scheduler for Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler, before the activity starts. That way the subscription runs on the calling thread at once, and the interval measures from the clock's current time. I could route io to clock as well, but then the test would need an extra advance just to subscribe, which muddies the timing. Trampoline keeps clock only for the ticks. The teardown probably already calls RxJavaPlugins.reset(), which would also undo this handler; that still needs a look. The tests should confirm that advancing clock by the countdown's length fires exactly when expected.